Tapping a team card opens a preview popup that loads the team's players from the server. Two problems show up here and in the other team and leaderboard adapters. First, if a user opens one popup and then quickly opens another, a slow reply for the first team can arrive last and fill the newer popup with the wrong players. Second, every preview and every refresh starts a brand-new network queue, which wastes threads and resources. A popup should only ever show its own team. Player loading should go through one shared request queue for the whole app.

Right now the adapter keeps all the popup slot views as fields: wknm1 and the other TextViews, ImageViews and layouts. Each card tap points those fields at the newest popup. The player-loading method then builds a StringRequest whose listener writes through the same fields. Because the fields are read when the response arrives, not when the request is sent, a late response for an earlier tap lands in whatever popup is open now. The method also calls Volley.newRequestQueue(mcontext) on every call, including refreshes. That creates and starts a fresh queue each time.

For the stale response, I could restructure the code so each popup owns a holder object with its own slot references. With this many hand-wired slots that means touching every write across a very long listener body. A lighter check is enough. Before sending, I capture the current wknm1 into a final local as the identity of the target popup. At the top of onResponse I return early if wknm1 no longer refers to that view. A newer tap replaces every slot field, so comparing one of them is a reliable sign that the popup has changed. The error listener is probably harmless as it is, but I should look at whether it touches slots too.

Edge cases: if the user reopens the same team, a new popup is inflated, so the older response is still dropped, which is fine. A popup that is dismissed but not replaced still receives its response. That behavior is unchanged.

For the queue, I switch to AppRequestQueue.get(mcontext), a shared utility. It should hold one queue and probably build it from the application context so an activity does not leak. The same two edits apply to Team_Adapter, Team_Adapter_live and both getplayer methods in Leadeboard_Adapter, along with the doc comments that describe the old behavior. A test should open two popups, deliver the first response after the second, and assert that the second popup's slots hold only its own team's players. Another should assert that repeated calls reuse one queue instance.